Toast assertions in the Robolectric UI tests lean on copies of a helper that reads the latest toast. One copy is file-private in LoginTest and another is a package-level function in VipWalletTest that other test classes borrow. Toast checking should live in one shared place next to the other test server utilities, so every test reads toasts the same way.

In AuthGradeTest the form validation and the submit result are checked by comparing against toast(). Probably it resolves to the internal top-level function defined at the end of VipWalletTest. That function takes ShadowToast's latest toast, finds its own view, and reads the android.R.id.message TextView, because ToastUtils shows toasts in a custom view. LoginTest keeps a private copy of the same lookup. Keeping the helper inside an unrelated test file means any test that uses it depends on that file. The lookup also relies on how ToastUtils builds its view, so a change there would have to be fixed in every copy.

I am deleting both copies and sending every call through TestServer.lastToast(). The toast lookup then sits in TestServer with waitFor and the server handle. I also move the Utils.init setup into TestServer.bindApp(), which probably has to run before a toast can be captured. For AuthGradeTest it is only a rename of the four assertions. The expected strings stay the same, including "提交成功，等待审核" after waitFor { auth.isFinishing }. PublishTest, PromotionFrameTest, RegisterTest and the rest switch over too, and imports that are no longer used get dropped.